The checkout payment card, and the sibling composables it is built like (inventory list, admin auth dialog, thermal printer card), talk to the composition through types and methods with opaque one- or two-letter names. They also cast the composer to a concrete class to reach calls like F(), W(), b0(), q(false) and Q(). Nobody can tell what these calls do without tracing them. I want this code written against the public Compose runtime interfaces and types, with identical behaviour: same skipping, groups, remembered handlers and payment layouts. That makes it readable and safe to maintain.

Right now `CheckoutPaymentCard.invoke` takes an `X.m_2` composer and casts it to `X.r_2` whenever it needs something. It does this for the skip check (`F()` and `W()`), the composite key hash (`T`), the local map (`m()`), the applier (`a`), and node emission (`f0()`, then `S` choosing between `l(factory)` and `p0()`). Group opening goes through `b0(key)` and group and node closing through `q(...)`, and remembering goes through `Q()` and `m0()` against the sentinel `X.l_2.a`. The state parameters are `X.a0_2` and `X.Y_2`, and the companion helpers return `z2.F_2.a`. None of these names says what it does. The comments already describe the behaviour, and I want the code to describe it too.

Each of these has a direct counterpart on the public `Composer` interface. `F()`/`W()` become `skipping`/`skipToGroupEnd()`. `T` becomes `compositeKeyHashCode`, `m()` becomes `currentCompositionLocalMap`, and `a` becomes `applier`. For node emission, `f0()` becomes `startReusableNode()`, `S` becomes `inserting`, `l` becomes `createNode` and `p0()` becomes `useNode()`. For groups and remembering, `b0` becomes `startReplaceGroup`, `Q()` becomes `rememberedValue()`, `m0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. Once every call goes through the interface, the downcast to a concrete class can go away entirely. The state fields become `MutableState<*>`, with `activeBoxId` as `MutableIntState`, since it holds an int id. The helpers return plain `Unit`.

The one mapping I have to get exactly right is `q`. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes the layout node opened by `f0()` and becomes `endNode()`. Every branch opens its own replace group and closes it once. Each row closes its node, and the outer column node is closed once after the branches. If I swap one of these, the slot table goes out of balance. I also keep every group key as it is (44048046, -768339973 and the rest), so composition identity does not change.

I considered a smaller step: keep the cast and only rename locals. That leaves the dependence on an implementation class. A full rewrite into ordinary `@Composable` functions would be cleaner to read, but it would change group structure and keys and risk behaviour drift, so that is out of scope.

There are some edge cases and neighbours to check. The remembered handlers become `(Any?) -> Any?` lambdas and are cast back to `Function1<Any?, Any?>`. I need to confirm that `S3_2.b` accepts that type and that `StringActionDispatcher` implements `Function1`, because its stored instance goes through the same cast. The getters and setters (`getIsMixedPayment`, `setCashAmountStr` and the others) probably still take `X.a0_2`/`X.Y_2`, so their signatures need updating to match. The `X.s_2.E` setter calls stay as they are. The sibling classes get the same treatment, using the same mapping everywhere.

Tests should pin down several things. With `(changed and 17) == 16` and a skipping composer, nothing is emitted. Each remembered handler is created only on the first pass and reused afterwards. Mixed payment wins when both the mixed and card flags are true, and the cash layout shows only when both are false. `updateCashReceived` writes to box 1 only when the id is exactly 1, and to box 2 for any other id. A full composition leaves start and end calls balanced.